Image loading in the gallery grid goes through unclear, cryptically named calls such as com.d.a.b.g_2.a().a(...), which nobody can read or maintain. The adapter should load thumbnails through the Universal Image Loader's public, readable API, matching the other adapters and activities, with no change in behaviour.

Right now GalleryGridAdapter.getView sets the title from mark(item). It then loads the thumbnail by calling com.d.a.b.g_2.a().a(url, imageView), with the URL built by GalleryPaths.url(thumbFolder, item.name). The same opaque singleton and builders appear in StickerAdapter and FancySaveImagesShowActivity, and those places are moving to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Leaving this adapter on g_2 would keep the old naming alive and probably stop it compiling once those classes are no longer referenced. So I swap the call for ImageLoader.getInstance().displayImage(url, imageView) and import ImageLoader.

I keep it a direct one-for-one swap. I am not adding per-call display options, because the old call passed none, so it stays on whatever defaults the singleton was given. The loader still has to be initialised before any getView runs. StickerAdapter and FancySaveImagesShowActivity do that through their initImageLoader methods. I still need to check that the gallery screen's path actually calls one of them first. A test should show that thumbnails for the built URLs appear in the grid's ImageViews just as they did before.